Some local variable and parameter names across the codebase break our naming conventions or don't say what the value really is. In KeyStore, the ASN1 input stream local is called `_in`, with a leading underscore. It should follow the usual style so the code reads consistently, with no change in behaviour.

Right now the decryption path in KeyStore wraps `encryptedData` in an `ASN1InputStream` named `_in`. It reads one object from it into `EncryptedPrivateKeyInfo.getInstance` and closes it in a `finally` block. The leading underscore is unusual for a Java local and is probably what a style check flags. The same cleanup pass renames misleading parameters elsewhere, such as the `Dialect` abstract methods and `substring`. I'll rename it to plain `in`. That is a legal identifier in Java and matches the stream it holds. I'm not picking a longer name, because the scope is only a few lines.

The edit has to touch the declaration, the `readObject()` call and the `close()` in `finally`, so the stream is still always closed. I still need to check whether the class has a field or outer variable called `in` that the new local could shadow. No test should change behaviour. The existing key-loading tests should pass unchanged, and compiling confirms that no stale reference to `_in` remains.